Each time a new puzzle picture loads, the app opens the image from the bundled assets but never closes the stream. Every solved puzzle leaks an open asset. Over a long session this can exhaust resources. Pictures should be loaded without leaving assets open, and a test should guard against the leak coming back.

In Main, the picture loader recycles the previous bitmap and then decodes assetFile into the ImageView with BitmapFactory.decodeStream. Nothing closes that stream afterwards, so each new picture leaves another open asset. The fix is to close assetFile right after decoding. The close goes inside a null check, because the stream may not have been opened. It also needs its own IOException catch that just prints the stack trace, so a failed close never stops the picture from showing. I could use try-with-resources, but I prefer a plain close next to the decode here.

For the test, the existing solve("威震天") helper hides the exact point where the next picture loads. So I click pool(21), pool(4) and pool(14) directly. Before pressing the dialog's positive button, I read the AssetManager's mNumRefs with ReflectionHelpers. After the click it must be the same, which shows that loading the next picture, probably "a (66).jpg", leaves no extra reference open. The assertions that follow on the pool, the answer and the picture stay the same.